Several view fields and helpers in the room and settings screens carry misspelled names, such as mWishFillpper, getCurrnetRoomId, isFiltertMsg, switchPersoalSetPoint, authAmout, mTvSikllAmount and mSecondFilterlView. The misspellings make the code harder to read and search. They should be renamed to correct spellings, and screen behavior must stay exactly the same.

RtcRoomActivity declares the ViewFlipper bound to R.id.view_flipper_wish as mWishFillpper. Its generated binding class assigns that field by name in the bind step and nulls it in unbind. Because the binder writes target fields directly, renaming the field in the activity alone would break compilation. The binding class has to change at the same time: both the assignment and the null-out, plus the field description string passed to findRequiredViewAsType, so any error message names the real field. The same pairing applies to the other activities and their bindings. In each one only the Java identifier changes. The resource ids (including R.id.auth_amout) and the preference key "IS_FILLTER_MESSAGE" stay as they are, since renaming those would touch layouts or lose stored user settings.

Other references to mWishFlipper inside RtcRoomActivity, and any callers of getCurrnetRoomId outside the room activity, probably exist and still need a search. A build that compiles is the main check. A test should confirm that the room screen still inflates and binds the wish flipper without a missing-view error.